When a book marks its cover only in the manifest, and not with a cover meta entry, the reader finds no cover. The manifest-based fallback should pick out an image item whose href or id mentions "cover", so these books get their cover like any other.

When no cover meta is present, Book falls back to a loop that is supposed to search the manifest. Today that loop walks spineList instead, picking nodes named "item". For each such node it builds a fresh, empty Item and checks its mediaType, href and identifier. Those fields are never filled from the node, so the fallback can never match a real manifest entry. The manifest has already been parsed into Item objects, so the fix is to iterate manifest and test each parsed item for an image media type and "cover" in its href or identifier. Re-reading the DOM nodes and copying attributes would only duplicate parsing that already happened.

I'll pin this down in BookContentTest. The test strips the cover meta from the unzipped fixture's content.opf before opening the book, then asserts that coverItem.identifier is "cover-img". It also keeps the existing title, spine and nav checks. Stripping the meta in the test is probably better than editing EpubFixture, since other tests rely on that fixture unchanged.